Several tests in the server-answers suite build the next screen from whatever intent the previous screen happened to start, without checking that it is the right screen or that it carries the right data. Web mode could open the wrong activity, or share could pass the wrong form, and the tests would still run on. The suite also carries the shop cart checkout and pay-list job and a goods-card shake check, which no longer belong with it. The wanted outcome is a suite covering web mode, share, shake, home style and profile that pins down what each hand-off sends.

Today the HTML-mode test sets Launch.Mode to 1, starts main, and passes started(home) straight into Robolectric.buildActivity for HtmlModeActivity. Whatever main starts, the test builds an HtmlModeActivity from that intent. It then checks the web view's last loaded URL. If main started some other activity, or sent a WebModeInfo with the wrong mode, the test could still pass as long as HtmlModeActivity finds its way to index.html. I want it to check the intent itself: that its component class name is HtmlModeActivity's, and that the serializable WebModeInfo extra has mode 1. Only then should it build the web screen from that same intent.

The share test has the same gap. After tapping the first cell of shareGridView it calls page(share), which probably just builds a BaseActivity from the next started intent. That proves nothing about what the share screen asked for. I want to wait until share is finishing, since choosing a target should close the share screen, and then take the started intent. On it I will check that the ApiFormShowList extra, an ApiFormInfo, has the title "分享到新浪微博". Its first entry should be a CatalogEntry whose value is "关于我们", which is the page being shared. The ShareType int extra should be 3. Then I build the BaseActivity from that intent myself and go on with the form as before. Waiting on isFinishing before reading the intent also keeps the order honest. It shows the share screen closed as part of the hand-off, not only that something got started.

The cart test, cartConfirmTotalIsWhatThePaymentAsks, logs in with an auto-registered LoginStr saved in shared preferences. It adds a receiver and a cart line through the server, goes through cart, settle, confirm and WeShopPayActivity, and compares the txtTotal shown with total_fee in the pay order. That is shop checkout, not the server-answer jobs this class is meant for. I am taking it out of here along with its imports: RuntimeEnvironment, WeShopCartView and WeShopOrderCartView. The class doc comment will then list web mode, share, shake, home style and profile, and no longer mention checkout or the pay list. Whether that coverage needs a home in another shop-focused test class still needs a look before I drop it for good.

The combined goods-and-book test shakes the CShakeView in feature row 5, taps the goods card and expects action type 202. Only after that does it go on to the module page in row 6. I am cutting the goods half. The test becomes tapOnABookCardOpensItsAction and starts directly with row(features(), 6). The shake helpers and CShakeView import stay for the shake test that is still in the class, so I need to confirm nothing else in this file relied on the removed goods steps.

Other suites change alongside this one. I should make sure the helpers I still call, such as started, waitFor, view and row, keep the same behaviour in AppTestSupport. The new imports, ApiFormInfo, CatalogEntry and WebModeInfo from the unnamed package, must be reachable from the test sources.

The tests should pin down the exact hand-off contracts. Web mode must open HtmlModeActivity with mode 1 before its start page is checked. Share must finish the share screen and send a form titled for Sina Weibo, whose first entry is the shared page's title, with ShareType 3. The book-card path should keep working unchanged on row 6.